The shared hybrid view-model contract that the offline device screen's view model implements has been reshaped. Its tag, scanner observer, coroutine scope and web bridge are now explicit getter and setter functions rather than properties. The custom-event entry point has a new name, and its completion callback now takes a non-null result code. The offline view model still uses the old shape, so it no longer conforms and the build breaks. Bring it in line with the new contract so offline devices keep their product info, QSG and support pages, with no change in behaviour.

The offline view model wraps a single dummy device, deviceDummy, and serves the hybrid web pages for it. Today it satisfies its base contract with Kotlin property overrides. `tag` is a stored TAG. `deviceScannerObserver` is a getter returning a cached listener, `state`. `coroutineScope` is a getter returning viewModelScope. `webBridge` is a plain mutable var. It handles JS events in an `onCustomEvent` override that calls the super implementation first, ignores its result, and then dispatches on the event name to handlers such as handleEnterQSG, handleEnterProductSupport and handleEnterProductInfo. Each handler takes the same callback type as `onCustomEvent`, and today that type is `(String?, String?, Any?) -> Unit`.

The contract these overrides target has moved. Sibling view models such as ShortcutAdaptiveViewModel and ShortcutsSettingHybridViewModel are moving the same way: they now implement getTag, getDeviceScannerObserver, getCoroutineScope and getWebBridge/setWebBridge as functions, and they override `processCustomEventAsync` in place of `onCustomEvent`. In the new callback type, the first argument is a non-null String and the other two stay nullable. Property overrides no longer match function members, so the offline view model has to follow.

I will keep the current behaviour exactly and change only the shape. getTag returns TAG. getDeviceScannerObserver returns the same `state` instance. That detail matters, because the comment says every read must return the same listener so that registering and unregistering pair up. Creating the observer inside the getter would break that pairing, so the instance stays a field created once. getCoroutineScope returns viewModelScope. For the web bridge, a function pair needs storage behind it, so I add a private backing var and have the getter and setter read and write it. Setting null still clears it, as the old var did. I considered reading through an abstract property in a shared base instead, but the sibling classes use this same backing-field pattern, and matching them keeps all the implementations uniform.

The event handler is renamed to `processCustomEventAsync` and its callback parameter becomes `(code: String, status: String?, data: Any?)`. The super call must use the new name too, or it would not resolve. Because the callback is passed straight into the private handlers, their parameter types have to narrow to `(String, String?, Any?) -> Unit` as well, or the call sites will not type-check. Any place inside those handlers that passes a possibly-null first argument now has to supply a non-null code. I need to look through each invocation in the QSG, product support and product info paths to confirm the code is always a literal or otherwise non-null. The debug log text still says "onCustomEvent()". That is only a label and can stay, though it may be worth updating later for grep-ability.

`selectedDevice` stays an `override val` bound to deviceDummy. Both siblings now override it as a getter function, so I still need to check whether the base this class extends still declares it as a property. If it does not, this override will need the same treatment.

For tests, I want to pin down four things. Repeated calls to getDeviceScannerObserver must return the identical instance. getWebBridge must return whatever setWebBridge last stored, including null. processCustomEventAsync must still call the base handler before dispatching. Finally, "enterProductInfo" and the QSG and support events must still reach their handlers and complete the callback only under the same conditions as today, with a non-null code.